The weather model no longer compiles against the interface it implements and the cloud element it reads, which blocks the new watch face engine that builds it. It should build again and behave as before, with rain still falling from the tallest cloud.

WeatherModel declares `override var TAG = "WEATHER"` next to `override val computerId`. The interface behind `computerId` probably no longer declares `TAG`, so the `override` modifier is now an error. I still want the tag for logging, so I keep it as a plain `var TAG` and do not put it back into the interface. Other implementers probably depend on that interface staying as it is, and I still need to check them. In the rain loop, the code compares `clouds[rainXPoint].height < clouds[i].height`. The cloud type probably now exposes its height only through `getHeight()`, so the comparison has to call it.

The logic must not change. It is still a strict less-than, so when two clouds are equally tall the first one keeps the rain x point, and a taller cloud takes it over through `removeRainXPoint` and `addRainXPoint`. A test should pin down that each x point ends up on exactly one cloud, the tallest one, and that a tie leaves it on the earlier cloud.